The order-test helper can only place an order from the first home column's test. The My Orders test now needs two unpaid orders for different tests, one from the second column and one from the first. The helper should be able to order from any home column.

Right now placeOrder(main) waits for the home page to fill, which it checks by looking for "睡不着怎么办". It then clicks R.id.ln_column_1, follows to the web screen, taps btn_pay and follows to the order screen. The column is hard-coded, so a test that wants an order for a different test can't get one from this helper. I'll add an overload that takes the column's view id and make the existing one-argument version delegate to it with R.id.ln_column_1. That way current callers keep working unchanged. I prefer this to copying the flow into MyOrdersTest, because the wait-for-data guard matters for every column: a tap that comes before the home data arrives is ignored.

MyOrdersTest will loop over ln_column_2 and then ln_column_1, paying neither order. It then deletes one order and checks that "匹兹堡睡眠质量测评" leaves the list while "焦虑自评量表" stays. The helper does nothing to check that the id it gets is really a home column. A wrong id would probably fail at findViewById or at the later follow.